The asynchronous entry points of the stock-fetch API class name their callbacks process0 to process3. The Javadoc gives each one a short description, but nothing at a call site or in IDE hints says which slot is the pre, post, error or finally handler. The post-callback interface also calls its stock result "inventoryList", which confuses it with the separate inventory API. I want the parameter names to say their role, and the stock result named for stock. Behaviour must stay exactly the same. The other API classes are getting the same cleanup, and this class should match them.

Today ApiGetStock has four executeAsync overloads. The full one takes an HttpAsync.Pre, a Post, an HttpAsync.Error and an HttpAsync.Finally. It hands them to getAsync, wrapping the Post so that it receives decodeJson(s), along with API_FILE_NAME and getApiParams(). It then calls clearParams(). The shorter overloads fill the missing slots with null and delegate to the full one. Nothing is wrong at runtime. The trouble is readability: process0 through process3 carry no meaning, so a reader has to count positions or open the Javadoc to know which handler is which.

The fix is a rename only. I use preProcess, postProcess, errorProcess and finallyProcess, because those match the HttpAsync type names each slot already uses. They are also the names the sibling classes are adopting: ApiGetItem, ApiGetInventory and ApiGetTableColumns take the same scheme. Another option would be a builder or a callbacks holder object. That would change the public signature and every caller, which is far more than this asks for. Java parameter names are not part of the call contract, so callers compile unchanged.

The Post interface's run method names its argument inventoryList, but its type is ApiFilterResult<Stock>. I rename it stockList to fit the class. ApiGetItem gets itemList on its own Post for the same reason. The @param tags in each Javadoc block have to be updated together with the signatures. Otherwise the docs point at parameters that no longer exist, and doc linting would flag them.

I keep the order of operations as it is. getApiParams() is evaluated as an argument before clearParams() runs, so the request uses the saved filters and later requests start clean. The existing comments about that stay accurate. The two-argument and one-argument overloads here still call the four-argument form directly with nulls. I don't change that, even though ApiGetItem's single-argument overload goes through its three-argument form instead. Making them consistent is outside a pure rename.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. That means each overload passing its callbacks into the matching getAsync slot with nulls where expected, the Post receiving the decoded stock result, and parameters being cleared after the call. Compiling the project is the main check. Any other code that refers to these names probably needs a look, but lambdas passed by position are unaffected.